On the badge detail page, tapping "佩戴徽章" or "取消佩戴" changes the button's label, but the server never learns which badge was meant or whether to wear it or take it off. The request to the card-box badge endpoint goes out with an empty body, so nothing is equipped or removed. Wearing a badge should add it to the user's equipped badges. Taking it off should remove only that badge and leave any others the user wears in place.

Right now the click handler picks an action from the button's current label. For both the wear and the take-off labels it calls toggleWear() with no arguments. That method posts an empty string to the badge endpoint, so the server gets neither the badge id nor the desired state, and the two branches send identical requests. Only the label changes locally, and it changes before any response comes back. The page already has badgeId in hand, so the missing piece is what goes into the request body.

I'll give toggleWear an int that is 1 to wear and 0 to take off. The wear branch passes 1 and the take-off branch passes 0. The method fills a small bean with the id and the flag and serialises it with Gson as the post body. An explicit state beats a bare toggle, because a toggle would drift if the label and the server ever disagreed. The bean class itself is still to be added, with setId and setIsEquipped. Whether the server reads the JSON body as a field named isEquipped needs a check against the endpoint. The response still goes to showWearResult as before. The optimistic label change and the label-string matching with refreshStatus are not part of this change.

A test should open the badge page for a badge the signed-in user owns but doesn't wear. It taps the wear button and asserts the badge id appears in the user's equipped badge ids on the stub server. It taps again and asserts the id is gone while a previously worn badge is still there. That proves take-off removes only the chosen badge.